The settings screen composable uses type and field names that no longer describe what they hold. Its body is typed as a generic settings host, though it is the catalogue of refrigerant factors that the sheets and tab content read. The fallback title comes from a type named as per-screen info, though it is app-wide configuration. Several helper callbacks are named after behaviour they do not have. This makes the screen hard to follow. The code should use names that match the real roles, and it should render and behave exactly as it does today.

In mode 0, SettingsContentLambda stores eight constructor arguments. The screen-info object goes in `state`, the Launcher in `items` and the settings host in `body`. It then remembers four string seeds for route, heading, payload and extra, tagged 0 to 3. It picks a sheet by testing extra, then payload, then heading. Otherwise it builds the tabbed scaffold. The tab title comes from the route, confirmed by hash and `equals`, and falls back to `((ScreenInfo) this.state).title`. Every sheet branch and the tab router cast `body` to the same host type. The uiState fed to the tab content is derived from `launcher.uiState`.

The code works, but the names mislead. The object in `body` is what other screens iterate as a list of factors with names and class names. The row type those screens read is really a refrigerant factor, not a generic UI state. Calling its holder a "settings host" hides that. The object in `state` only supplies a title, yet its type name suggests screen-specific info when it is app-level configuration. The remembered seed builder is named as an initial-state lambda, the route selector as a click refresher and the heading sheet as a detail sheet. None of these names says what the object does. I want all of them named for their roles.

I'll rename consistently, not add comments explaining the old names. The types are shared with the form components, the section content and the slot content, so a comment in one file would not help readers of the others. The whole project has to move together. Along with the new class names, the Launcher's observable field becomes `state` and the catalogue's list becomes `factors`. Every reader of those fields must be updated, including the `launcher.uiState` read here and the item loop in the search list. I'll probably run a project-wide search for the old identifiers so no stale reference or cast remains.

The rename must not touch any Compose mechanics. The group keys stay as they are: -576788403, -576731120, -836451276 and the rest. So do the `composer.f` checks that decide when a remembered value is rebuilt, the seed tags 0 to 3 and the argument masks such as 12582918 and 122. If any of these changed, slot positions could shift and remembered state could be lost across recomposition. The title fallback also keeps its exact shape. A route whose hash collides with "czynniki" or "fgaz" but whose text differs still gets the configuration's title.

Some loose ends remain. The constructor parameter is still called `screenInfo`, and the comment describing it still says that. I'll leave the parameter name alone for now, but its doc comments need to match the new types. This covers the `state` and `body` field docs and the note that the host goes in `body`. A comment in the tab-title branch names the fallback type, so it needs the same update. In mode 1 the fields hold a K.v_2 and a d0.a_2, so nothing changes there.

Since behaviour should not change, a test should pin down the output, not the names. Rendering mode 0 with each of extra, payload and heading set should open the same sheet as before. With none set, the scaffold should show the right title for a known route and the configuration's title for an unknown one. Selecting a route through the remembered selector should update the shown title. A clean build across all modules is the main check that no reference to the old field or type names is left.